Typing in the channel search box doesn't filter the live TV channel list. Instead, each keystroke makes the VOD panel load content for the typed text. Search should narrow the live channels shown as the user types. Clearing the box should restore the list.

Today SearchTextWatcher holds a PlayerState. On each text change it logs the text, then builds a search URL with ChannelUtils, or uses an empty string when the text is empty. It then calls owner.loadContent(-20, url). So the watcher drives the VOD panel's content loading from a remote search endpoint, not the live channel list. That is the wrong owner for a live TV search. I'll retarget the watcher at LiveTvFragment and hand the raw text to LiveTvFragment.filterChannels(owner, s.toString()). I'm not patching the URL path, because the filtering belongs in the fragment that owns the list. The ChannelUtils import and the unused PlayerState.TAG lookup go away.

Empty text is still passed along. filterChannels probably needs to treat it as "show everything", and I still have to check that. Wherever the watcher is constructed now has to pass a LiveTvFragment. A test should check that typing narrows the shown channels, that an empty query restores them, and that no network load fires on each keystroke.